The IBox bank terminal driver shares some state between threads: the payment controller reference, the finish-disable flag, and the result of the transaction-history lookup task. One thread can miss another thread's writes, which leads to stale controllers, missed flags or lost lookup results. Every thread needs to see the latest value of these fields.

In BankTerminalIBox, paymentController is a plain field. isFinishDisable is a plain private boolean, and resultF inside FindTransactionByIDTask, an AsyncTask, is a plain field too. The controller is probably set or replaced during connect and reconnect, while SDK callbacks and background work read it. The flag and the task result are probably written on one thread, such as a callback or doInBackground, and polled or read on another. Without a happens-before edge, the JIT or CPU cache can keep a thread on an old value indefinitely. Typical results are a spin that never ends, or a null result after the task has finished.

Each field is a single reference or boolean that is read and written whole. There is no compound check-then-act to protect, so volatile is enough. Synchronized blocks or atomics would add locking the code does not need. deviceType and paymentContext may have the same exposure and still need a look. A test should check that a write from a worker thread to the flag or result is seen by a waiting reader.